The public GIS interfaces carry convenience and descriptive methods that add surface without real value. On GeoidHeightModel these are the reference name and the GeoCoordinate overload of getGeoidHeight. Ellipsoid, Projection and ProjectionFactory carry similar ones. I want the API trimmed to the essential operations so there is less to implement, document and keep stable.

Today EGM96GeoidHeightModelImpl overrides getReference, which returns "EGM96". It also has a getGeoidHeight(GeoCoordinate) that only forwards location.lonDeg and location.latDeg to the (lonDeg, latDeg) version. Neither adds behaviour. The overload is duplication, and the reference name simply repeats what the caller already passed to the factory. Once the interface drops both methods, the implementation has to drop the overrides, and the GeoCoordinate import becomes unused. The lon/lat method, with its grid lookup and longitude wrapping, stays exactly as it is.

The same trimming applies across the API. Ellipsoid loses getName and getInverseFlattening, so EllipsoidImpl no longer needs the flattening parameter. Projection loses getName and the ProjectedCoordinate overload, so PseudoMercatorProjection's line generator has to pass from.x/from.y itself. ProjectionFactory loses getSupportedProjections. Any callers of the removed methods probably need updating, and that still needs a look. Tests should call getGeoidHeight(-45.0, 0.0) directly and still expect the wrapped value of -10, and EllipsoidImpl construction should be adjusted to the two-argument form.